The generated DataModule factories, starting with the build-info source factory, reference the null-check helper, the Provider interface and ConnectionHelper through package names whose meaning is unclear. They should use the standard Dagger, javax.inject and app connection types so the injection graph resolves consistently.

Right now DataModule_ProvideBuildInfoSourceFactory imports Preconditions2 from eb, Provider from jc and ConnectionHelper from l1. Its static provideBuildInfoSource calls instance.provideBuildInfoSource(buildInfoApi, connectionHelper) and passes the result through Preconditions2.checkNotNull, so a null from the module is rejected instead of entering the graph. The body is fine. The problem is that these imported names are unclear and do not match the types the rest of the project, and Dagger itself, expect. I'll point the imports at dagger.internal.Preconditions, javax.inject.Provider and app.connection.ConnectionHelper, and call Preconditions.checkNotNull.

Adding shims or aliases for the odd packages would keep the confusion around, so I won't do that. The null check should behave the same as before, and I still need to confirm that the exception it throws matches. The same change has to go into every sibling factory, including KeystoneSource, OkHttpClient, Sport, Virtual, FreeBets, Subscription and Keystone API, and SystemConfigFactory, which uses checkNotNullFromProvides. Tests should confirm the module compiles and that a null module result still fails at injection time.